The float event helpers (flag, clear and altitude) call EventBus through a method named `c`, which is not EventBus's publishing method. So these events probably never reach their subscribers. They need to be published the normal way so that subscribers reliably receive them.

Today `postFlag`, `postClear` and `postAltitude` each build a `FloatEvents` object and hand it to `EventBus.getDefault().c(...)`. It is unclear what `c` is supposed to be. The library's documented entry point for delivering an event to registered subscribers is `post`. So this is almost certainly why these events fail to arrive. The same pattern appears in the flag, coord, command and pose posters, so I am fixing all of them together rather than only this class. I could add a local wrapper or a shared helper around `c`, but that would keep an opaque name in place. Calling `post` directly is clearer and matches the library's API.

Event construction and the method signatures stay the same. Only the publishing call changes. I still need to search the rest of the project for any other `.c(` calls on EventBus.

A test should register a subscriber for each `FloatEvents` type. It should then confirm that `postFlag(true)` delivers the flag, `postClear()` delivers an event, and `postAltitude` carries the exact float value.